The view bindings for the fans and idol list rows, and for the personal dynamic adapter's holders, look up their views through `R.id_2` and not through the project's usual `R.id` resource ids. These bindings must resolve against the ids that the layouts actually declare. Otherwise the required-view lookups fail, and those screens cannot bind their rows.

The generated binding for `FansAndIdolAdapter$FansViewHolder` calls `Utils.findRequiredViewAsType` on `iv_user_avatar`, `tv_user_name`, `tv_user_university` and `btn_follow`, and it takes each id from `R.id_2`. The comment in this file already warns that a lookup fails straight away if `item_my_fans` lacks the id or the view is of another type. Pointing at an unclear `id_2` class risks exactly that failure, or a build failure. The fix is to reference `R.id.*` while keeping the same names, view types and field descriptions.

A fix in this one file would leave the code inconsistent. The `@BindView` annotations in `FansAndIdolAdapter` and the other generated bindings also use `id_2`. That covers `IdolViewHolder`, `BottomViewHolder`, and the `PersonalDynamicAdapter` header and normal holders. All of them have to switch together. I still need to check the project for any remaining `R.id_2` references. A test should inflate `item_my_fans` and create the binding, then check that all four fields are non-null and of the expected types.